The order detail screen still relies on three things the app is moving away from: a logger-package helper that post-processes H5 links, the old `skey` field on `AppUtils`, and the old order factory on `OrderGoodsFragment`. Sibling screens such as the out-store shipment list are being moved onto the shared replacements. This screen should follow, so the electronic-invoice link, the order-detail request and the goods tab keep working the same way everywhere.

Today the invoice link's click handler builds `C.H5Url` plus the electronic-invoice path with `orders_id` taken from `orderDetailData`. It passes that string through `d_2.f`, whose unclear name tells me little, and opens it with `CommonX5ClientWebViewActivity.start`. The order-detail request sends `skey` from `AppUtils.skey` together with `orders_id`, under `c` = `DingHuo`. In one branch of the action switch, the goods tab is shown through `OrderGoodsFragment.newInstanceForOrder(orderId, data == null ? null : data.toString())`.

I'm switching the link wrapper to `DebugConfig.url`, matching what `OutStoreFragment` does for its delivery-detail link. The request key becomes `AppUtils.extraStringOne`, the field other screens already put into their H5 `skey` parameters. The goods tab goes through `newMiniShipInstance` with the same two arguments. I'm replacing each call rather than adding shims around the old names, because the other screens drop the old import and field outright. Keeping one screen on them would block their removal.

Edge cases: `orderDetailData` is read inside the click handler. That is acceptable because, as the comment there says, the link only becomes visible once that data is non-null. The null `data` case still passes null through to the fragment factory. Two things still need a look. First, whether `newMiniShipInstance` treats an order id exactly as `newInstanceForOrder` did. Second, whether `DebugConfig.url` leaves URLs unchanged outside debug builds, the way the old wrapper probably did. A test should check three things:
- the invoice URL still carries the right `orders_id`;
- the order-detail request still sends the current session key under `skey`;
- the goods tab still receives both `orderId` and the serialized data.